The lookup in ModelBean that finds an e-press author relation by press ID, author ID and author type uses opaque local names (rs, gas) and a snake_case parameter (author_type) that clashes with the camelCase used everywhere else. I want it readable and consistent, without any change in behaviour, so it is easier to maintain alongside the related EPressBean loading code.

Right now getRelationAuthor walks authorRelations with an iterator, casting each element into a variable called rs and stopping once a second variable, gas, becomes non-null. That happens when epressID, authorID and author_type all equal the candidate's getEPressID, getAuthorID and getAuthorType. It returns gas, which stays null if nothing matches or the list is empty. rs suggests a ResultSet, and gas means nothing to me. So I rename them to candidate and match, and author_type to authorType. The loop condition, the comparisons and the early stop on the first match stay exactly as they are. A tidier for-each or stream rewrite is tempting, but it would change the control flow in a pure naming cleanup, so I leave it out.

The parameter is positional, so callers are unaffected. In EPressBean I apply the same idea, renaming db2/db3 to authorRelation and author in the two loading loops. A test should confirm the first matching relation is returned, a partial match yields null, and an empty list yields null.